The onConnection handlers across the activities and presenters hold their return value in a vaguely named local, obj. In VipclubPaymentActivity this makes the method harder to read next to onProcessData. Rename it to a name that says what it holds, consistently across the codebase, with no change in behaviour.

In VipclubPaymentActivity.onConnection, a local Object named obj starts as null. The SUBMITORDER case sets it to the OrderSubmitResult from OrderService.submitOrders, and the CHECK_PAYTYPE case sets it to the outcome of AreadeliveryService.checkAreadelivery. It is then returned. Nothing is wrong functionally. The name just says nothing, and the same pattern repeats in JalsaLiaPaymentActivity, ResetPasswordActivity, ClassifyBrandActivity, PuchaseHomeActivity and others. I'll call it result everywhere so the handlers read alike.

This is a pure rename. Unknown actions still fall through and return null, and the declaration still has to start at null, since the switch has no default. There is no per-case early return, which would change the shape of the method; I want behaviour identical. Comments that mention obj, like the one in ClassifyBrandActivity, need updating too. A clean compile is the real check; existing tests should pass unchanged.